The contract for recommend scenes uses misleading names for loading and showing the first-level recommendation types. `loadRecommendChildren` actually fetches the type list, and `showRecommendScenes` receives it. These names hide what each call does and invite mix-ups with the real child and scene methods. I want names that match the behaviour.

In `RecommendScenesContract`, the abstract `loadRecommendChildren()` in `Present` takes no parameters. Its implementation in `RecommendPresent` calls the model's `requestRecommendTypes` and passes the resulting `RecommendEntity` list to `View2.showRecommendScenes`. The method actually named for children, `showRecommendChildren`, takes `RecommendChildEntity`, and scene loading is `loadRecommendScenes(Map)`. So both names point at the wrong concept. The fix is a straight rename to `loadRecommendTypes` and `showRecommendTypes`, matching the model's `requestRecommendTypes`. The doc comment drops "child", since every call loads the same type list. Signatures stay the same.

This is a contract interface, so every implementer has to follow. `RecommendPresent` overrides the load method and calls the renamed view method. `RecommendActivity` calls the presenter and implements the view method, which appends to `recommendList`. `RecommendChildActivity` has an empty override that also needs renaming. Any other `View2` implementers still need a look. No behaviour changes, so compiling cleanly is the main check.